The boss test classes carry Javadoc that begins with "Job N:" labels. These refer to an internal work breakdown that readers of the tests do not have. Some classes also keep a stray, empty "A biome where no boss spawns by itself." comment. Clean these up so each test comment simply states the behaviour it checks.

In ChosenOneTest the two test comments begin with "Job 10:", and a leftover Javadoc about a biome sits above raidOnVillage. That Javadoc documents nothing: it is followed only by a blank line and then the real raidOnVillage comment. The same prefix appears in the Murderer, Flowery, Oppressor, Sniper, Analyst and Cooperation tests, each with its own job number, and the biome comment in the Murderer, Flowery and Oppressor tests. The numbering means nothing to someone reading a test on its own. The orphaned biome comment probably once described a helper or constant that no longer exists, so it now misleads.

I'll drop the prefix and capitalise the first remaining word. Where the label was part of the phrase, as in "Job 14's grudge rule", I'll reword it to "The grudge rule" rather than just cut it. I won't replace the numbers with cross-references, because that would keep the coupling I'm trying to remove. Only comments change, so no behaviour changes, and the existing tests still need to compile and pass. Other test files may carry the same labels and probably need the same sweep.